The server-driven NPC class no longer fits the reworked world code. The helpers it calls for images, animations, fonts, sprites, speech bubbles, screen checks and dialog handling have been renamed. The monster class it uses for an NPC's body is now the base for hostile monster kinds and takes different constructor arguments. As a result the NPC code does not build, and server NPCs cannot appear, talk or offer quests. It should work against the current world code again, with unchanged behaviour: same layout and height, same bubble lifetime, same particle effect, same quest-list menu.

NpcServer still speaks the old vocabulary. It measures its sheet with ImageUtil.getWidth and getHeight on image.source, and draws with Animation.drawFrame. It fetches fonts with FontCache.get and sprites with Assets.get into a Sprite3. It moves its bubble with setPosition and drops it when isFinished says so. It gates effect 44 on Entity.isVisible, and it closes dialogs with Game.clearDialogs and Game.resetKeys. The rest of the world code has moved on. Missile already uses Assets.getSprite into a Sprite and ImageUtil.height and width on image.handle, Entity now offers isOccupied for the on-screen test, and FollowerPet uses Rng and entityId. This class was left behind, which is why it no longer compiles.

The body is the part that needs care. NpcServer builds a Monster with the NPC id, a zero byte, the description and its position. Monster is now the base of the hostile kinds, though. Missile extends it and its constructor takes an id, a monster id, an AI kind, a name, a position, hit points and a level, so that call no longer fits. An NPC body does not roam, chase or report targets to the server anyway. I'll make the body a Player, whose constructor probably matches the NPC's argument list. I still need to confirm that Player has animState, actionState, setColor, originX, originY and a height field. The body's height feeds the NPC's own height as sheet height plus body height minus 10, so it matters.

The alternative is to leave deprecated aliases on ImageUtil, Assets, FontCache, SpeechBubble and Game so this file keeps building unchanged. I'd rather not, because it keeps two names for each call while the neighbouring classes have already switched. Renaming the call sites here keeps one vocabulary across the package, and the compiler will catch any site I miss.

A few renames are not purely cosmetic, and I want to check them. Replacing bubble.isFinished with bubble.tick assumes tick both advances the bubble and reports expiry. If something else also advances it, the bubble would age twice as fast, so I need to look at SpeechBubble. Entity.isOccupied builds its box from imageWidth and imageHeight, which default to -1. overlapsAny clamps the width to at least 1, and the height is probably clamped the same way. An NPC that never sets those fields then counts as on screen only when its foot point is. Since effect 44 also needs Game.tick modulo effectInterval to be zero, that may be enough, but it is worth a look. Game.closeDialog and clearKeys must do what clearDialogs and resetKeys did. Otherwise accepting an empty quest list would leave a dialog or a held key behind.

Both constructors repeat the same body setup, and I'll keep them in step. Both size the animation from the sheet width and the sheet height divided by frameCount, block the same area offset by 12, and place the body at the NPC position plus its offsets. drawAvatar keeps caching the per-frame height and width on first draw, and drawMarker keeps drawing the icon sprite at anchor 40. Only the names they reach through change.

Beyond the build itself, a test should construct an NPC with an npcId other than noNpcId and pin down the rest. The body should sit at the NPC position plus offsetX and offsetY, with its origin at the same spot. The NPC height should equal the sheet height plus the body height minus 10, and hp and maxHp should both be 100 in the first constructor. The test should also check that the bubble is cleared once it expires. Finally, it should check that ending the quest flow with an empty list closes the menu, while a non-empty list reopens it as a quest list.